When the server rejects a stored login token (codes 3101-3103, HTTP 400-402), the app keeps the stale token and still acts as logged in. It should forget the token, clear the account, and show the logged-out state so the user can log in again.

Today MainActivity's onCreate only sets the content view. Nothing in the activity reacts when the server ends a session, so "access_token" stays in MMKV. The activity treats a stored token as logged in, so the user stays stuck with a dead session. The network layer probably already posts a "logout" event on LiveEventBus for those server codes, but that needs a check. I subscribe to it here, bound to the activity's lifecycle with observe(this), so the observer goes away with the activity.

In the handler I remove "access_token" from the default MMKV, set accountViewModel.isLogin to false, and call accountViewModel.refresh(). That refresh should leave account empty. I handle it in the activity, not in each screen, because the token and accountViewModel live at the activity level. The test should seed a stale token, trigger a refresh, and wait for the token to clear. It then checks that the logged-out view (textView45) is visible and that account is null.